The thumbnail tray code in this class, and in several sibling loaders, talks to the image-loading library only through classes and methods with unclear short names (d_2, f_2, g_2, and calls like a(true), b(...), c(true)). Nobody can tell which option is being set or which call shows an image without digging through the library. I want these loaders to use the library's readable public names (Universal Image Loader's display options and loader). Each thumbnail should keep its placeholder, caching and bitmap settings, and load exactly as it does today.

Right now populate rebuilds the static options field on every call through f_2 and a chain of single-letter setters. For each entry in ServerUrls.thumbUrls it creates a square ImageView sized from R.dimen.texture_view_size with 5-pixel margins. It hands each view to g_2.a().a(...) along with the options and two no-op listeners. The ArrayList, the StrictMode call, the layout code and the id-as-index click wiring already read clearly. The problem is limited to the image-loader types and calls, whose meaning can only be guessed from argument types.

I'll map each call to the library's public API by matching argument shapes and position. The three drawable setters b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.image_loader. The three boolean setters a, b and c become cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config setter becomes bitmapConfig with RGB_565, and the final a() becomes build(). The field's type becomes DisplayImageOptions, and g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same five arguments. I'm not restructuring anything else, such as moving the options out of the method, because the goal is a name-for-name translation that keeps behavior identical. The mapping has to be exact. Swapping the empty-URI and failure drawables would go unnoticed because both use the same resource. Swapping the two cache flags would quietly change disk use.

The same translation goes into ThumbnailBuilder, ThumbnailLoader, ThumbnailLoader2 and FrameThumbnailLoader, which share this pattern. Other users of d_2, f_2 and g_2 still need a look before those types can be dropped. A test should build the options and check that the three drawables match, that memory and disk caching and EXIF handling are on, and that the bitmap config is RGB_565. It should also check that each created view still gets its loop index as its id.